NearbyFragment is hard to read and maintain. Both of its location-permission checks go through an opaque helper named g.g.d.a.a, so a reader cannot tell what is being checked. It also opens a stop's schedule through the BusScheduleActivity.LAUNCHER field, while the other screens are moving to a common way of launching that activity. I want these calls to use clear, standard names, with permission handling and stop taps behaving exactly as they do now.

The fragment checks ACCESS_FINE_LOCATION in two places. In the setup code, after it gets the LocationManager, it calls removeUpdates when the permission is granted. Otherwise it goes to the rationale branch. In onResume it calls requestLocationUpdates when granted and shows the empty view with the request button when not. Both checks compare g.g.d.a.a(getActivity(), ...) against PackageManager.PERMISSION_GRANTED, and that name says nothing about what it does. Fragment has no permission-check method of its own, so the clear choice is androidx's ContextCompat.checkSelfPermission. It takes a context and a permission and returns the same granted or denied constant, so both conditions stay the same and only the import is new. getActivity() is passed exactly as before. Whether it can be null at these points is not something I am changing, but it is worth a look.

The item click in onItemClick currently calls BusScheduleActivity.LAUNCHER.launch(getActivity(), stop.getCode()). BusScheduleActivity is moving to a nested Launcher with a launch method, so this call becomes Launcher.launch. It needs the same change in FavoriteListFragment and in SearchFragment's history click, and HistoryActivity, which called Launcher.start with the item's route, now calls Launcher.launch with the item's code. After that, any remaining users of the old field still need a search.

Tests should confirm three things. With the permission granted, onResume requests location updates. With it denied, the empty view becomes visible. Tapping a nearby stop launches the schedule with that stop's code.